Redundant casts clutter the codebase. Results of `deepClone()` get cast to `ArrayList` even though the call already appears to return that type, and elsewhere values get cast to types they already have. The casts add noise and compiler warnings. They should go without any change in behaviour.

In this class, `spr___74` takes a deep copy of the current field list with `this.spr_____58.spr___10.spr___22().deepClone()` and casts it to `ArrayList`. A later block does the same with `field.spr___62().spr___3.deepClone()`. Other places in the project drop the same cast (for example `categories.deepClone()` and `security.items.deepClone()`), so `deepClone()` on this list type probably already returns `ArrayList`. That makes the cast a no-op that only raises an unnecessary-cast warning. I am removing the cast in both spots rather than changing the declared type of `oldFields` or `oldItems`, because the rest of each method uses them as `ArrayList` through `size()` and `get`.

I should confirm that `deepClone()` really returns `ArrayList` for the receivers here. If any of them returns `Object`, dropping the cast will fail to compile, and that is the check that matters. Runtime behaviour stays the same, so existing tests that exercise field refresh and the cache update should pass unchanged.